The inspection appointment detail screen, like several sibling screens, has small click-listener and error-consumer helpers that route to handler methods the helpers cannot reach. As a result, the appointment click and load errors are not delivered to the screen's real handlers. The helpers should call the actual handlers so that clicks open the booking page and failures show the retry view.

Right now onRetryClick, onAppointClick, onDetailClick and handleError are private on InspectionAppointDetailActivity. The only things that use them are method references inside the class. The separate helpers, InspectionAppointDetailActionClickListener and InspectionAppointDetailErrorConsumer, call static routing methods such as handleActionClick and handleLoadError on the activity. Those methods probably don't match anything the activity defines, which still needs a look. Their doc comments also name handlers that differ from the real ones. I want the helpers to hold the activity and call its instance handlers directly.

The smallest way to do that is to drop private and make these handlers package-private. The helpers probably share the activity's package, and package-private keeps them hidden from anything outside it. I prefer this to adding public methods or static bridge methods. I'll apply the same package-private treatment to the sibling screens (the dietetic health, inspection record and vaccination plan activities) and fix the helper comments. One detail: handleError declares throws Exception, so the consumer's accept has to declare it as well, which the RxJava Consumer allows. Tests should pin down two things. A throwable given to the error consumer must switch the screen to its error view. The action listener must launch the booking page.